On the cost detail page, tapping the rent rule link before the order details have loaded crashes the app. It should do nothing in that case. Once the order has loaded, it should open the valuation rules page for the order's brand category as it does now.

The click handler's case for R.id.tv_rent_rule calls PageNavHelper.openRouteWebPage with orderInfo.getBrand_cate(). The existing comment says it relies on bindOrderDetail having set orderInfo, but nothing enforces that. The view is clickable as soon as the page is up, so a tap that lands before bindOrderDetail runs, or after a failed load, dereferences a null orderInfo and throws. Disabling the view until the bind happens would also work. It would mean touching layout state in more than one place, though, and the tv_coupon branch next to it probably needs its own look. A null check on orderInfo inside this case is the smallest fix and keeps the web call unchanged: the empty address and location, the timestamp argument, and the 0.

The tap is ignored silently rather than showing a toast, since the data will usually arrive moments later. I will update the comment to say the link does nothing until orderInfo is set. A test should click tv_rent_rule with orderInfo null and assert that nothing crashes and no navigation happens. It should then call bindOrderDetail, click again, and assert the web page opens with the right brand category.